The farm manager home screen crashes once a farmer has more crops than there are pager background colors. Swiping to a crop past the eleventh position, or coming back to the screen with such a crop selected, fails when the tab color is looked up. Any crop at any position should get a background color, with the colors simply cycling. Swiping should also keep the fragment's selected crop and the view model's current position in sync. Finally, picking an image from the gallery should not record a "Not found" placeholder as the photo path when the real path cannot be resolved.

Today `colorArr` is indexed directly by pager position. In `onPageSelected` that is `position`, and in the resume path it is `currentPos`. The comment on the array admits it only covers positions 0 to 10. The pager count is `cropsList.size`, and nothing caps that at the array's size. So a farmer with more crops than colors gets an out-of-bounds exception the moment they swipe to such a page or return to the screen on it. The fix I want is to wrap the index with `position % colorArr.size` at every lookup. There are four: two in `onPageSelected` (the `vpLayout` background and the `bg_other_crop` tint) and the matching two in the resume path.

I could append more colors, but that only moves the limit. I could also clamp to the last color, but then every later crop looks the same. Cycling fits what the array already does, since entries repeat (0 and 7, 1 and 8, 3 and 9). Positions are non-negative, so the modulo needs no sign handling. I will update the doc comment so it describes the modulo indexing and no longer claims a 0 to 10 range.

Next is state drift. `onPageSelected` currently calls `viewModel.setSelectedCrop` but never updates the fragment's `selectedCrop` or the view model's current position. The resume path reads `currentPos` to restore the UI, so after a swipe it can probably restore the wrong crop. I will assign `selectedCrop = cropsList[position]` and call `viewModel.setCurrentPos(position)` before the existing calls. Two things still need a look: where `currentPos` is read from in the resume path, and whether `setCurrentPos` exists on the view model with that name.

In `onActivityResult` for `PICK_IMAGE`, `getPath` apparently returns the literal "Not found" when it cannot resolve a URI. Only null is checked now, so that sentinel lands in `currentPhotoPath`, and later code would try to use it as a file. I will reject it alongside null, which leaves any previous path untouched. Making `getPath` return null would be cleaner, but other callers may depend on the string, so I keep the change local to this check.

Tests should cover three things. First, a crop list longer than `colorArr`: selecting positions at and past its size does not throw, and position `colorArr.size` gets the same tint as position 0. Second, after a swipe, the view model's current position equals the selected index, and a resume restores that same crop. Third, a gallery result whose path resolves to "Not found" leaves `currentPhotoPath` as it was.